Several service classes use vague or misleading local names. In the claims insertion service, a map called tMap gives no hint of what it holds, which makes the interest calculation hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

In the step that sums past interest, the code walks interestFlowList, adds each flow's interest amount to interestAmount, and puts the flow's interestMonth into tMap under projectId. Each put overwrites the last, so the map ends up with one entry: the interest month of the final flow in iteration order. The following loop reads that entry back to build the expected-interest condition through buildExpectedInterestCondition. Calling it lastInterestMonthMap says exactly that. Whether "last" also means "latest month" depends on how interestFlowList is ordered, which probably comes from the query and is worth a look.

I am keeping this a pure rename. Collapsing the map into a single variable would change the code's structure, and that is not this task. I only have to update the declaration, the put and the entrySet loop in this method. If the list is empty, the map stays empty, the loop is skipped and expectedInterestAmount stays 0, as before. Existing tests should pass unchanged. Any test should only confirm that the computed amounts are identical.